Reopening the pay dialog on the same PayWindow instance keeps the payment method chosen earlier, even though the freshly shown dialog has no row marked as selected. Each new display should start with nothing chosen, so the remembered value matches what the user sees.

Right now mSelectPoition starts at -1 and only a row click changes it. Its doc comment even says the value survives repeated beginPayDialog calls on the same instance. But beginPayDialog shows DIALOG and then sets up the content fresh, and that new layout shows no row selected. So after a reopen the field can still hold the old way, while the screen shows nothing chosen. Any code that later reads mSelectPoition would act on a choice the user can't see. That code probably includes the confirm path through the selectPayWay callback, though I still need to check it.

The simplest fix is to reset mSelectPoition to -1 at the start of beginPayDialog, before the dialog is shown. I'd rather do that than try to restore the old highlight in the new layout, because the fresh layout already means "no selection". I also need to rewrite the field's comment so it stops promising the value persists. A test should pick a row, call beginPayDialog again, and check that the selection is back to -1.